In the avatar edit screen, after the activity is recreated (rotation or process restore), the equipment tabs break. Old fragments are restored by the system but not tracked, so switching tabs stacks duplicate or overlapping fragments and loses their callbacks. Tab switching should keep working correctly after recreation.

Today selectTab walks the fragments array, hides every non-null entry other than the selected one, and then either creates and adds a new AvatarEqptFragment for the index or shows the existing one. After recreation the array starts out empty, but the FragmentManager has already restored the old fragments into fl_container. Those restored fragments are never hidden, so they overlap. A fresh instance is added on top, and the restored ones have no listener. Because they were added without a tag, there is also no way to look them up.

I'll tag each fragment when I add it, using "eqpt_" plus the EQPT_TYPES value. In the loop, any null slot gets filled with findFragmentByTag, and I reattach the listener to whatever is found. That keeps it all inside selectTab and avoids reworking onCreate around savedInstanceState. A fragment restored from an older untagged state simply won't be found, which is acceptable.

A test should recreate the activity, switch tabs, and check two things: only one fragment per type exists, and the restored fragment's listener fires.